In the toast helper, the API-level check that decides whether to route the toast through FixedToastCompat compares against a bare literal 25. That is hard to read and easy to get wrong. The check should name the Android release it targets, with the behaviour left unchanged.

In two places in ToastWrapperUtil, the code inflates the live_ui_toast layout and sets the message on tv_live_toast. It then checks whether Build.VERSION.SDK_INT == 25. If so, it passes the view through FixedToastCompat.makeText(context, toast).setView(view). Otherwise it calls toast.setView(view) directly. The magic number only tells a reader which release is special because of a comment on the first site, and the second site has no comment at all. Build.VERSION_CODES.N_MR1 is the framework constant for API 25 (Android 7.1), so using it keeps the comparison exactly the same.

I keep the equality test rather than widening it to a range. The FixedToastCompat workaround is presumably meant for API 25 only, and changing which devices take that branch is not part of this task. Both call sites need the same edit so they stay consistent. Any other literal SDK checks in the project probably deserve a look too. Because this is a compile-time constant swap with identical value, behaviour does not change. A test would at most confirm that the FixedToastCompat path is taken only when SDK_INT is 25.